The share branch of OrderTrackClickListener still casts its receiver to ShareHelper. The sharing helper has been consolidated into FastActionModel, which is also what other screens import now. The listener needs to follow that consolidation so order-track sharing keeps compiling and working as before.

In the non-order-track branch, OrderTrackClickListener casts its receiver to ShareHelper, its argument to ShareItem and its extra to Context. It then null-checks the helper before sharing. Other code in the project is moving to FastActionModel; for example, the drawer main activity now imports model.FastActionModel. The sharing behaviour probably now lives on that type, so the old cast either stops compiling or fails at runtime when the object built for this listener is a FastActionModel. I will swap only the import and the cast type. I will keep the local name shareHelper and the Objects.requireNonNull check, which keeps the change small and the control flow the same.

Other code still needs checking. Wherever this listener is constructed for sharing, the receiver must now be a FastActionModel. The share method it calls has to exist on that type with the same ShareItem and Context parameters. A test should confirm that clicking the share action with a FastActionModel receiver starts the share flow without a ClassCastException, and that the order-track branch still starts its activity.